When a shop's business hours are modified, start and end times that already include seconds (like "09:30:00") get an extra ":00" tacked on, producing malformed values such as "09:30:00:00". Only times missing seconds should be completed to "HH:mm:ss".

In ModifyShopRequest, after super.modifyShopObject(key, value) runs, bizStartTime and bizEndTime are normalized to include seconds. The check splits each value on "-" and appends ":00" when there are fewer than three parts. Times are written with colons, though. A string like "09:30" or "09:30:00" contains no dash, so the split always gives one part and ":00" is always appended. "09:30" comes out right by chance, but a value that already has seconds is corrupted. The comment repeats the same mistake by calling the parts dash-separated.

The fix is to split on ":" in both checks, so that "09:30" gives two parts and is completed while "09:30:00" gives three and is left alone. I'll correct the comment to say colon-separated. The TextUtils.isEmpty guards stay as they are. A bare hour such as "9" would come out as "9:00", which is still not full seconds format, but that is outside the stated example. Tests should cover "09:30" becoming "09:30:00", "09:30:00" left unchanged, and the same two cases for the end time.